The full-screen stops map screen cannot be built or trusted. Many calls into the Maps, Location, AlertDialog and permission libraries use unclear one-letter names that the public APIs do not have. Several imports point at data and preference classes under names or packages the project no longer uses. The location permission and location-settings flows also request with codes that their result handlers never check, so granting permission or enabling GPS has no effect. The screen should compile, draw the user's marker and the stop markers with the right titles, and respond when those prompts are answered.

Today the activity talks to its libraries through names I can't map to any documented method. Examples are `getCameraPosition().c_4`, `MarkerOptions.d(...)`, `Marker.b()`, `map.b(...)`, `locationRequest.b(...)`, `alertDialog.c()`, the `onConnectionFailed(c.b.b.a.g.a_2)` parameter and the `b.g.d.a_2.a(...)` permission check. The intent of each call is clear from the arguments and the comments around it, so I'll work out each one from its overload and its context rather than guess. `c_4` is the camera zoom. `d(String)` on marker options is the title. `b()` on a marker feeds the info window text, so it is `getTitle()`. `d()` before re-adding a marker is `remove()`, and `e()` is `showInfoWindow()`. `map.b(CameraUpdate)` is `moveCamera`, and `map.a(true)` is `setMyLocationEnabled`. The two info-window adapter overrides are `getInfoWindow` and `getInfoContents`.

The overloads need the most care. On `LocationRequest`, `b(100)` takes an int and is the priority, while `b(long)` is the interval and `a(long)` is the fastest interval. On `UiSettings`, `a(false)` is the my-location button and `c(true)` is the zoom controls. On the settings builder, `a(true)` is `setAlwaysShow`. On `AlertDialog.Builder`, `b(String)` is the title and `a(String)` the message. With a listener, `b` is the positive button and `a` the negative one, `c()` is `show()` and `a()` is `create()`. The failed-connection callback takes a `ConnectionResult`. The self-permission check becomes `ContextCompat.checkSelfPermission`, which needs its import.

Then there are the references to project classes. The stop list comes from `StopListHolder.getStops()` and each stop's title from `getName()`, and the prefs helpers are imported from a `prefs` package. I'll switch these to `StationCache.getInstance().getStations()`, `getStationName()` and the `util` package. I still need to check that those classes and methods exist with those signatures, and that `getStations()` returns the list type `showStops` accepts. I'm changing the data source only; the non-null and non-empty guard before `showStops` stays.

The request codes are a real behaviour bug. `onRequestPermissionsResult` handles only 105, but `requestLocationUpdates` asks with 123. A user who grants or denies from that first prompt gets nothing: no rationale dialog, no settings dialog, no updates. I'll make it ask with 105 and fix the comments on both sides. I could have added 123 to the handler, but one code for every path into the same handler is simpler. In the same way, the settings resolution starts with 199. I'll change it to 1, which I expect is the code `onActivityResult` checks, though that method still needs a look to confirm. The `onCreate`-built request and the later rebuilt request keep their different intervals on purpose. I'm only renaming those calls, not changing 10 s/5 s or 30 s/5 s.

Some edge cases stay as they are. The zoom clamp still keeps zoom at no less than 13. The fallback camera at 22.7196, 75.8577 still fires only when there are no stop markers. Unparseable stop coordinates still leave the last parsed values, or 0,0. The bounds update with 80 px padding still replaces the single-point move when markers exist. I'm not touching any of that logic.

A test should pin down the following. A permission grant arriving from `requestLocationUpdates` reaches the 105 branch, and a denial with rationale shows the dialog with the right title, message and both buttons. A settings resolution result comes back with the code the activity handles. Stop markers carry the station name as their title, and the info window shows that title. The location requests carry the intended interval, fastest interval and priority.